The car library record screen no longer builds. Its view callbacks now take a non-null response and a non-null error message, but the presenter still hands them nullable values. The presenter must compile against the updated view interface while keeping record list loading working.

CarLibraryRecordPresenter subscribes with a BaseNetObserver<CarLibraryRecordResponse?>. In onRequestDataReady it forwards a nullable response to getRecordListSuccess, and in the transport-error overload of onRequestDataError it forwards a nullable message to getRecordListError, along with requestCode and isRefrsh. The activity's getRecordListSuccess now takes a non-null CarLibraryRecordResponse, and the error callback probably takes a non-null String as well, so both calls fail to compile. Sibling presenters such as GpsSendRecordPresenter, CompactBankListPresenter and HomePagePresenter have the same mismatch, so I'll handle them all the same way.

The smallest fix is to assert non-null at both call sites with !!. I could instead substitute an empty message, or skip the callback when the response is null, but that changes what the view receives. The catch is that a null from the observer now throws, where before it reached the view. I still need to check whether BaseNetObserver can ever deliver a null body or message. A test should feed a real response and an error message through both paths and confirm the view gets them, together with the isRefrsh flag.